The permission dialog's version check and its "permissions ready" callback have unclear names. The check should say plainly that before Android 6 granted permissions are only checked, never requested. The callback should say that the presenter goes on to start the splash.

Today the dialog branches on BuildVersion.usesCustomPermissionCheck(). In that branch it asks ViewFinder.hasPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Otherwise it calls ContextCompat.checkSelfPermission for the same two. Either way it returns early, leaving the dialog up, unless both are granted. If both are, it calls permissionCallback.onPermissionsGranted() and then dismiss(). The helper's name does not say what it tests. The new BuildVersion in the permission package answers it with shouldCheckDirectly(), which is true when SDK_INT is below M. I call that at the existing call site instead of keeping a wrapper under the old name, and I leave both branches and their logic alone.

The callback becomes initSplash(), since that is what the presenter does once both permissions are held. The callback interface and every implementer probably need the same rename, and any other callers of the old helper still need a look. The call stays before dismiss(), as the comment requires, so the presenter runs while the fragment is attached. A test should check both sides of the SDK bound. With both permissions granted, initSplash fires once and the dialog dismisses. With either one missing, there is no callback and the dialog stays.